The manage-locations screen's adapter is built against an older base adapter in the `base` package, with its own names for the city list and the edit-mode flag. The settings click listener sizes its temperature-unit refresh from an `items` list on the same adapter, so the two disagree about where the list lives. I want the adapter on the shared base adapter in `app.manage`, with every list and edit-mode read going through that base's names. A dragged row should also be able to tell the manage screen when it is dropped, so reordering can be finished.

Right now LocationManageAdapter extends base.BaseLocationAdapter. It reads the city list through an inherited `locations` field and edit mode through `editMode`. Every path uses `locations`: indexOfCityId, getItemCount, the payload-driven partial update, the full bind, and the edit-mode control setup. Meanwhile WeatherSettingsClickListener, after the Fahrenheit button animates, calls notifyItemRangeChanged on `m.cityAdapter` with `items.size()` as the count. So one class thinks the list is called `locations` and the other thinks it is `items`. That is the root problem: the adapter and its caller do not agree on one base class.

I am moving the adapter onto app.manage.BaseLocationAdapter. I expect that base to expose the list as `cities` and the flag as `isEditMode`, though I still need to confirm both fields are visible from this subclass. The inner holder does `BaseLocationAdapter adapter = LocationManageAdapter.this` and reads fields through that reference. Once the import changes, that local type refers to the new base, so the field reads must use the new names.

I am renaming at each use site and not adding getters or a `locations` alias in the adapter. An alias would keep two names for one list, which is exactly the confusion that let `items` and `locations` drift apart. The click listener will also read `cities.size()`, so the range it refreshes always matches getItemCount.

For the drag request, I am adding a public field of type ActivityWeatherManageBase.DragListener, documented as being told when a dragged row is dropped. I chose a field over a constructor argument because the constructor takes the concrete ActivityWeatherManage, and whoever owns the drag helper may not exist yet when the adapter is built. The activity, or its touch helper, probably needs to assign the field and call it on drop. That wiring still needs a look, along with the DragListener interface itself. The field may stay null, so callers must check for null before invoking it.

The existing behaviour should carry over with only the names changed. indexOfCityId still skips null entries and returns early on the first match. bind still returns early on a null report, so a recycled row keeps its old content. In edit mode the remove button is hidden for the current location or when `cities.size() <= 1`, shown otherwise, and left unchanged for a null entry. The temperature fallback still takes the first upcoming hour from getHourlyList after trimToUpcoming, and leaves the text alone when that list is empty.

A test should check that toggling the unit refreshes exactly `cities.size()` rows with the "REFRESH_TEMP" payload. It should check that getItemCount and indexOfCityId agree with the base list, including when nulls are mixed in. It should check that remove visibility follows `isEditMode`, the located-city flag, and the one-city limit. Finally, it should check that dropping a row reaches the listener when one is set and does nothing when none is.